The GetCodeSetProperty callout does nothing: its processWorkItem just returns false, so no workflow can look up a property of a code in a code set. It should find the named property for the given code and code set, and report the property value, whether it was found, and any error message. Without this, workflows that depend on code set properties stall.

Right now processWorkItem in GetCodeSetProperty is a stub that returns false and never touches the output parameters, so callers get no value and no explanation. The sibling callouts RetrieveRepositoryRecord, RollbackRepositoryRecord and IsMemberOfGroup are getting real bodies in the same pass, and they all go through EpimHelper.getInstance(). I'll follow that pattern. I'll read PARM_CODE_SET_NAME, PARM_CODE_SET_CODE and PARM_CODE_SET_PROPERTY from the input properties, then ask EpimHelper.getCodeSetDetailOptionForCode for the map of properties for that code. I'll use that map instead of adding a single-property lookup.

"Retrieved" means the map contains the requested key. When it doesn't, I append a message that names the property, code and code set. I always fill PARM_IS_RETRIEVED, PARM_PROPERTY_VALUE and PARM_ERROR_MSG, and return the retrieved flag. The value can be null when the key is missing. I'm assuming the helper never returns a null map, but that needs checking. Tests should cover a property that is present (value is set, flag is true) and one that is missing (flag is false and the error text is filled in).